The no-binding base fragment still depends on a set of one-off helpers: its own event bus object, its own exception handler and its own instance-id factory. Its sibling activity and dialog base classes have already moved to the shared event bus, plain Android logging, and a bus key derived the same way. The fragment should follow suit, registering and unregistering on the same bus, keyed the same way, so events reach it consistently and the helpers can be retired.

Right now CommonBaseFragmentNoBinding builds `instanceIdLazy` through `LazyFactory.create` around `DialogFactory.createNoBindingFragmentId()` and exposes it via `getInstanceId()`. Exceptions from `setupView` go to `AppUtils2.handleException`, and `onDestroy` unregisters from `AppEventBus`. The activity and dialog counterparts now use `EventBus`, `Log`, and a per-instance key from `lazy { Random.nextInt(65536, Int.MAX_VALUE) }`; the activity's comment gives the reason for the floor: keys never clash with a small request code. If the fragment keeps its own bus object and id scheme, it registers in one place and unregisters in another, so I want it on the same footing.

I keep `instanceIdLazy` as a public val so callers reading it still compile, but back it with a plain Kotlin `lazy` over the same random range, and expose it through `busKey` as a final override, matching how the activity is read by the bus. That probably means `EventReceiver` now declares `busKey` rather than `getInstanceId()`, so anything else calling the old method needs a look. The random key can in principle repeat across instances; the range makes that unlikely, but it is a known trade-off rather than a guarantee. Exceptions in `setupView` are logged with `Log.e` and still swallowed, as before. `onDestroy` unregisters from `EventBus`. A test should check that `busKey` is at least 65536, returns the same value on every read for one instance, and that the fragment is removed from `EventBus` after destruction.